The household marshaller for ChangeHouseholdCommunityMutation serializes its fragment through the wrong marshaller, one built for event playback info. The household fragment should write itself using its own marshaller, matching the other household writers, so the response data is written correctly.

Right now DeviceFragmentMarshaller writes the __typename, reads data.fragments as a HouseholdFragments holder and, when its household2 field is non-null, wraps that field in an EventPlaybackInfoMarshaller and calls a on the writer. That marshaller probably belongs to a different fragment, so the household payload is written through the wrong shape. One neighbouring writer is moving to a fragments holder with a householdFragment field, and the fragment supplies marshaller(), which I can call marshal on. I'll do the same here rather than write a dedicated household marshaller class, since the fragment already knows how to write itself and DeviceFragmentWriter3 delegates the same way.

The null rule stays as it is. If householdFragment is null, only the typename is written. If fragments itself is null, the field access still throws. The writer cast to b_2 is also unchanged. I still need to check that Household2 really exposes a Fragments type with householdFragment, and that b_2 is accepted by marshal. A test should check two cases: a present fragment writes its own fields after the typename, and a null fragment writes only the typename.